The search screen's supporting classes are scattered across separate packages (searchmvi and searchresults) with inconsistent pluralised names, which makes the search feature hard to navigate and out of line with how the rest of the app is organised. Consolidate the search state, query listener and result-list helpers under a single search package with a ui subpackage, using singular naming. SearchFragment should keep behaving exactly as it does now.

SearchFragment currently imports SearchQueryListener and SearchState from searchmvi, and SearchQueryTextListener, SearchResultsAdapter and SearchResultsDiffCallback from searchresults. Those classes are moving into search and search.ui, and the result helpers take singular names. The submit listener gets a name that says what it does: SearchSubmitListener. The fragment's logic stays as it is. It still casts the RecyclerView adapter to the adapter type. It still computes the DiffUtil diff with detectMoves set to false before it replaces items, because the callback reads the old list. It still wires the query relay into the search view's text listener, and it still sets the adapter after the cover placeholder factory is ready. So this file only needs its imports and the four type references updated.

The moved classes themselves, and any other callers such as tests, DI modules or layouts that reference the old packages, still need a look. I also need to confirm that nothing like reflection or proguard rules refers to the old fully qualified names. I am doing a straight rename rather than keeping typealiases in the old packages, because typealiases would leave both layouts around. An existing test of the search screen should keep passing unchanged apart from imports. It should check that a change in the books list still dispatches the right diff updates and that the loading flag still toggles the progress bar.